When I open the year view from the month picker, it does not open on the year the picker is showing: the 21 year pages, the page it starts on and the year header can follow a different year. The year view should be built around and open on the picker's current year, so switching views keeps my place.

Right now the year view click listener builds pages from monthPicker.displayedYear minus 10 to plus 10. It picks the start page where that year matches, and it sets the header TextView to that year. CalendarYearPageListener then moves the header by one for each page change. The bug is probably that displayedYear does not track the year the picker has moved to, while currentYear does. So the pages, the start page and the header all follow a stale year. I want to check how both fields are updated in the picker to confirm this. The fix is to read currentYear in all three places. Changing only the range or only the header would leave them out of step, and the page listener counts on the header starting at the same year as the start page.

The todayYearPos logic stays as it is. It is still -1 when today's year falls outside the new range, which now happens whenever the picker has moved more than 10 years away. A test should move the month picker to another year, then open the year view. It should check that the 21 pages span that year minus 10 to plus 10, that the pager starts at index 10, and that the header shows that year.